Collection-to-list mapping code in StateDispatcher gets its capacity hint from a project-local helper, i5.a_2.H1, whose name says nothing about its purpose. Use the standard Kotlin collection-size helper instead, matching the rest of the codebase, so readers can tell what the call does.

In two branches of StateDispatcher, a list is mapped into a new ArrayList. The initial capacity comes from i5.a_2.H1, applied to list in one branch and to result in the other. The name says nothing about what it computes. Other files are moving from similar local helpers (CollectionSizes.sizeOrDefault and its siblings) to CollectionsKt.collectionSizeOrDefault with a default of 10. I do the same here so every call site uses one well-known standard routine and the i5 helpers can probably go away.

The value is only a capacity hint. Element order and contents come from the loops that follow, so behaviour should not change, provided H1 also returns the collection's size or 10 for non-collections. I still need to check that before swapping. I also have to make sure CollectionsKt is imported in this file and look for other remaining H1 callers. A test should check that the mapped lists keep the same elements in the same order for both List inputs and plain Iterables.